Several fragments have a toast helper whose name is just a number (one is "showToast3", another "showToast2"). Each one quietly skips the toast when the fragment is no longer attached, so late callbacks can call it without crashing. The numbered names hide that behaviour: readers can't tell the helpers apart from a plain toast, or why callers use them. Please give these helpers one descriptive name across the text translate, text V4 and history fragments, and update every caller. The name should make the attached-only behaviour clear. What the helpers do must not change.

Each of these fragments has its own toast helper. In TextTranslateFragment, showToast3 returns early when getContext() is null and otherwise shows the message. Its comment says this is so late callbacks can call it. TextFragmentV4 has a final showToast3 that only calls Toast.makeText when getContext() is non-null. HistoryFragment has a final showToast2 that checks isAdded() and then uses requireContext(). All three exist to survive being called after detach, but the numeric suffixes say nothing about that. Callers such as the status callback in the translate flow, or the copy and favorite handlers in history, read as if they show a plain toast.

I want one name, showToastIfAttached, in all three fragments, so the guard is visible wherever the helper is called. The code invites a bigger step: all three extend some BaseFragment, so I could move a single helper up into it. I'm not doing that here. HistoryFragment extends a generic BaseFragment<FragmentHistoryBinding>, which may be a different class from the others; that still needs a look. The three guards also differ, two using getContext() and one using isAdded(), so merging them would quietly change behaviour. A pure rename keeps every body as it is.

Callers live outside the fragments too. ClickHandler10 calls it for empty input and unsupported voice, and ClickHandler5 for unsupported voice. ClearButtonClickListener calls it after a copy. ViewActionRunnable calls it for the voice-not-supported message. Each of these needs the new name. Other files in the project may also call showToast3 or showToast2, so I'll search the whole tree for both names. The compiler will catch any I miss, since the old names won't exist. I'm leaving the bodies and their comments alone.

One edge case the new name could blur: the guard only covers showing the toast, not building the message. Most callers pass getString(...), which needs an attached fragment and is evaluated before the helper runs. ViewActionRunnable already checks isAdded() before getString, and its comment says so. The name shouldn't lead anyone to drop such checks, so I'll leave those call sites' guards untouched.

For tests, the rename itself is checked at compile time. What's worth pinning down is behaviour. When the fragment is attached, calling the helper shows a short toast with the given text. After detach, a call returns without throwing and shows nothing. For HistoryFragment in particular, the isAdded() check must still prevent requireContext() from throwing.